The order-list row binding, along with several other binding classes for team orders, order detail, store coupons and collected stores, compares property-change IDs against bare integers such as 42, 119, 161, 23, 168 and 147, and passes bare integers to notifyPropertyChanged. Those numbers only mean something while the generated ID table keeps its current numbering. Adding or renaming any bindable property can shift them, so rows silently stop refreshing or refresh the wrong field. The bindings should refer to properties by name, so they keep working when the bindable set changes.

Today ItemOrderLayoutBindingImpl calls notifyPropertyChanged(42) in setData and notifyPropertyChanged(119) in setP. In onChangeData it matches fieldId against 0, 161, 23 and 168 to set dirty bits 0x1, 0x8, 0x10 and 0x20. In onChangeDataShop it matches 0 and 147 to set 0x2 and 0x40. The comment in the file says these stand for the whole object, statusString, cancelString and sureString. The mapping lives only in that comment and in the current numbering of the project's BR class. Nothing ties it together at compile time, so the numbers drift as soon as someone adds a bindable field that sorts earlier alphabetically.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR._all, BR.data, BR.p, BR.statusString, BR.cancelString, BR.sureString and BR.shopName. I could instead correct the literals to today's values, but that only postpones the next break. Named constants are what the generator resolves anyway. A misspelled or removed property then becomes a compile error instead of a row that stops updating. The dirty-flag bits themselves stay exactly as they are, so executeBindings is unaffected. Only the IDs that select them change.

The same pattern appears in the team-order, order-detail, store-coupon and collect-store bindings, and they need the same treatment. Most of them need the BR import added. In ActivityOrderDetailBindingImpl I should confirm BR resolves there already. I should also sweep the remaining binding impls for leftover literals, and check that the comments still read correctly. A test should pin down behaviour, not the numbers. Firing notifyPropertyChanged(BR.statusString) on a bound OrderBean, or BR.shopName on its StoreBean, should cause a rebind that updates the matching view. A change to an unrelated property should return false and leave the row untouched.